The login screen tests are too weak. The storage-granted test only checks that the login panel is visible. It does not catch a second panel showing alongside it. Nothing covers opening the login activity from the pay flow with "fromPay" set, where only the real-name authentication panel should appear. The show-password toggle is also untested.

I want tests that check exactly which panels are visible in each entry path, and that tapping the show-password control switches the password field from masked to plain text. Regressions in these flows would reach users directly.

Right now `opensOnLoginViewWhenStorageIsGranted` grants the permission and asserts that `visibility("R.id.x_login_view")` is VISIBLE and that no toast appeared. That is a one-sided check. If the activity also left the real-name panel or some other sibling panel visible, the test would still pass. There is also no test for the `fromPay` intent extra, which probably sends the activity straight to real-name authentication instead of the normal login form.

To make the assertion exact, I'll add a helper that takes the parent of `x_login_view` as the panel container. It walks the container's children and collects the resource entry names of those that are VISIBLE. Then each test can compare against a full list, such as `List.of("x_login_view")`. That fails if an extra panel shows up or the expected one is missing. I prefer this to calling `visibility` once per known panel id. New panels get covered without editing the tests, and the failure message names what is actually showing. The catch is that this relies on the panels being direct siblings under one parent. It also relies on every child having an id: `getResourceEntryName` will throw for a child with no id. I should confirm the layout meets both conditions.

For the pay path, the test builds a fresh `LoginActivity` through `Robolectric.buildActivity` with an intent carrying `fromPay=true`, using `RuntimeEnvironment.getApplication()` as the context. It then asserts that only `x_realname_auth` is shown. The test does not call `permission(...)` first, so it depends on the pay path not gating on storage. That is worth checking against the activity's logic.

For the password toggle, I'll fetch `x_login_userpwd` as a `TextView` and assert it starts with a `PasswordTransformationMethod`. Then I'll tap `x_login_showpwd` through the existing `tap` helper and assert the field now uses a `HideReturnsTransformationMethod`. That pins down the masked-to-visible transition. The reverse toggle stays out of scope here. The only other edits are the new imports: `assertTrue`, the transformation methods, `ViewGroup`, `TextView`, `RuntimeEnvironment` and the list types.